The travel tests pass a picker's result back to the screen below by hand, copying it over through Robolectric. This can hide a broken return path in the app itself. When a picker or summary screen finishes, the screen below should come back and receive its result the way it does on a device, and the tests should check that it does.

Here the offer flow calls app.answer(summary, select) and app.answer(requests, summary) after the user saves or confirms. The helper in PrivilegeScreens, returnTo, hands the finishing screen's result code and intent to the screen below through shadowOf(below).receiveResult and then calls rest(). app.answer is probably the same idea. The trouble is that the test says which screen is below and delivers the result itself. If the app finished the wrong screen, or never sent a result, the test would still pass.

I will replace each hand-off with assertEquals(expected, app.rest()). The harness then has to find, on its own, the screen that comes back to the front, and the assertion checks that it is the one we expect. For this, rest() probably needs to keep an activity stack and deliver results when a screen finishes, and that still needs a look. The same swap applies to the other travel, lounge, limo and privilege tests. After that, back() can simply assert which screen is now on top. The tests should pin down both things: the expected screen comes back, and the returned data shows up on it. Here that means statusId changing to 500 and then 600, and the reserved-itinerary text.